The title fade-in and fade-out math in renderText carries explicit float casts that add noise without changing anything. I want these opacity calculations to read plainly, with every fade, clamp and timing result exactly as it is today.

Today renderText computes age as titleTimer minus partialTicks with an explicit float cast on titleTimer. It then divides by titleFadeInTicks and titleFadeOutTicks, each wrapped in a float cast. partialTicks is a float, and the numerators r * 255.0F and age * 255.0F are already float. So Java's binary numeric promotion already produces float arithmetic, and the casts are redundant. titleTimer and the fade tick fields are probably ints, given the casts. Dropping the casts keeps the same float subtraction and float division. I am not changing the condition structure or the comments, since they still describe the behaviour accurately.

The edge case worth checking is a zero titleFadeInTicks or titleFadeOutTicks. With or without the cast, the divisor becomes 0.0F. The division then gives infinity or NaN, the cast to int saturates or yields 0, and the existing clamp to 0..255 handles the result. Nothing else needs to change. A test could render with fade values of 30/40/30 at several titleTimer and partialTicks values, including zero fade lengths, and assert the opacities are unchanged.